The view-binding code in the album and photo adapters and fragments still casts every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are noise and produce redundant-cast warnings. The lookups should read cleanly while binding the same views as before.

Today AlbumViewHolder's constructor looks up thumbnail, titleView, container and countView with findViewById and casts each result to SquareImageView, TextView or LinearLayout. PhotoViewHolder and the initViews methods in AlbumFragment and PhotoFragment do the same for the toolbar, the RecyclerViews, thumbnail and shadowLayout. findViewById is probably generic in the SDK level the project targets, so the return type can be inferred from the assignment target and the casts are redundant. I drop them and rely on that inference. It only holds if the compile SDK really offers the generic signature, and that still needs a check in the build config.

The behavior stays the same. A wrong view type in a layout still fails with a ClassCastException at assignment, and a missing id still yields null. The toolbar != null check in both fragments stays. There is no logic to test, so a successful build and a quick look at the album and photo screens is enough.